The send-logs screen no longer builds against the rest of the app. It still refers to an old type for the device-creation helper and an old factory for rebuilding stored devices. Its layout references use outdated view names. The context switch around the crash-log upload is unclear and should plainly move the work off the main thread. I want the screen to compile again and behave as before. It should rebuild stored devices, upload crash logs in the background, and show the explain, sending and sent states correctly, because users rely on it to send us crash logs.

Right now the activity imports UnleashedCreationHelper from the creation package. It rebuilds each stored device with UnleashedDevice.create, passing the resolved BLE device, the stored entity and the helper. Stored devices whose address Bluetooth cannot resolve are skipped through the continue on a null from getDeviceFromAddress. I keep that behaviour. The upload is wrapped in withContext(e1_2.b()). I can't tell what that dispatcher is, and it reads as if it was meant to be an I/O dispatcher.

The helper the activity needs is now camera.settings2.ManagerRegistry. The file already imports app.gallery.ManagerRegistry, so importing the new one under its plain name would clash. I import it with an alias, UnleashedCreationHelper. That also lets the unleashedCreationHelper field and the call site keep their names, so I don't have to rename the field and every use. The generated members injector also has to change: injectUnleashedCreationHelper must take the new ManagerRegistry type, or Hilt injection won't line up with the field. Whether the injector's imports resolve cleanly next to the gallery ManagerRegistry still needs a look. The device factory that takes an entity is createFromEntity, with the same three arguments. For the dispatcher I use Dispatchers.IO, which states the intent: uploadLogsToFirebase for LogType.CRASH runs off the main thread, and the code after it resumes on the collector's context.

The layout's views are now iconView and progressBar, not logSentImageview and sendingProgressBar. The state mapping itself stays as it is. In EXPLAIN both views are hidden and contentLayout is clickable. In SENDING only the progress bar shows and the content can't be tapped. In SENT only the icon shows and the content still can't be tapped. I only swap the binding names, and I need to confirm those ids exist in the current layout.

A test should pin down the visibility and clickability for each UploadState. Only EXPLAIN should allow restarting the upload. The upload should run on the I/O dispatcher and not be started before manualInitDone. Devices with unresolvable addresses should be skipped rather than registered.